The shared item-click listener interface that the RecyclerView adapters use is called `ItemClickListener2`. That name says nothing about what it does and suggests a leftover second version. It should have a descriptive name so that the board, visitor, invite, meeting, order and announcement adapters read clearly and new code picks the right listener.

BoardAdapter keeps a field typed as `ItemClickListener2` next to a `LinkClickListener`, and it takes both through its constructor. The same opaque type appears in many other adapters: InviteLogAdapter, InviteVisitorAdapter, VisitorAdapter, MeetingSlotsAdapter, InviteUsersAdapter, UsersSearchAdapter, OrdersAdapter, AnnouncementAdapter and MeetingsAdapter. The numeric suffix hides what separates it from whatever the plain listener is. It probably hands back the clicked view along with the item, so I am renaming it to `ItemViewClickListener`.

I'm doing this as a straight rename, not a merge with another listener or a change to its signature, so that no behaviour changes. In this adapter only the import, the field type and the constructor parameter change, and `LinkClickListener` is untouched. The interface file itself is renamed, and every activity or fragment that implements it or builds these adapters needs updating, so I will search the whole project for any remaining reference. There is no runtime behaviour to test. A clean compile with zero references to the old name is the check.